The progress-and-prizes and campaign screens use layout bindings with generic or mismatched names, such as a "tabbed compose" layout and both "main feed" and "campaign page" for the same campaign screen. The layouts should be named after the fragments that own them so each binding clearly belongs to one screen, and tab and page switching should keep working.

Right now `ProgressTabSelectedListener` gets the fragment's binding through `getBinding()` and casts it to `TabbedComposeBinding`. That class name tells me nothing about which screen owns the layout. `ProgressPageChangeCallback` does the same cast. The campaign screen is worse: `CampaignPageLayoutChangeListener` casts to `MainFeedBinding`, while `CaseFunction` casts the same fragment's binding to `CampaignPageBinding`. Those two can't both match the real layout, so that spot probably risks a cast failure.

I'm renaming the layouts after their fragments, which yields `FragmentProgressAndPrizesBinding` and `FragmentCampaignPageBinding`. Every cast site has to follow the new names. On the campaign side the view references change too, to `campaignRecycler` and `predictionLayout`. In this Kotlin listener I'll read `fragment.binding` with property syntax rather than calling `getBinding()`. The rule about switching only when the pager's child count is at least the tab position stays as it is. A test should select each tab and swipe each page, checking that the pager and the tabs stay in sync and that no cast throws.